The view holders in the font adapter name their fields I and J. Nothing tells a reader that one is the font preview text and the other is the background layout that gets the selected or normal gradient and the scale animation. The same single-letter fields show up in the photo, app list and color swatch adapters. Anyone changing the selection highlight has to keep checking which letter means which view. The holder fields should be named after the views they hold, consistently across the adapters. Rendering, selection and animation behavior must stay exactly as it is.

FontViewHolder now holds a TextView called I, looked up from R.id.text, and a RelativeLayout called J, looked up from R.id.background_shape. Both lookups sit inside a try that reports failures through AppUtils.reportException. In binding, I gets the typeface built from the font asset. J gets gradient_drawable_selected plus selectAnimation when the position equals selectedPosition, and gradient_drawable_normal otherwise. onAnimationEnd then works on selectedHolder.J: it clears the animation, sets and starts endAnimation, and clears again when the finished animation is endAnimation. None of that logic is wrong. The only problem is that the letters say nothing about the views.

I'm naming each field after the view it holds. I becomes text, matching R.id.text, and J becomes backgroundShape, matching R.id.background_shape. Tying the names to the layout ids keeps them predictable, and I could have picked descriptive names like preview or highlight instead. The same rule gives photo and backgroundShape in PhotoAdapter, image and text in AppListAdapter, image in ColorSwatchAdapter, and photo in SpacedColorSwatchAdapter, so the whole set reads consistently. This is purely a rename: no ids, drawables, animations, control flow or try/catch blocks change.

The field I is public, so code outside the holder could be reading holder.I. I still need to search the project for any remaining .I or .J access on these holders and update it. The compiler will flag missed ones anyway, since the old names no longer exist. J is package-private, so any outside use of it would have to come from the same package, which narrows the search. Every use inside the adapter changes in the same pass: the constructor, onBindViewHolder's selected and unselected branches, and all of onAnimationEnd.

Behavior should not change, so a test mainly needs to confirm that. After binding, the text view has the asset typeface and the item tag is the font path. The selected position's background shape has the selected gradient and a running animation, and other positions have the normal gradient. Passing endAnimation to onAnimationEnd leaves the selected holder's background shape with its animation cleared. A successful build is the main check that no old names are left.